Several local names across the app are cryptic or carry odd suffixes: a bare `b` for the splash screen's play button, `arg0`/`arg1` in the pager adapter, and `sdkConfigurationnew`, `sdkConfigurationinter` and `sdkConfiguration1` in the ad setup. Rename them so each says what it holds, and leave behaviour unchanged.

In the splash activity, onCreate finds the R.id.ply button and stores it in a local called `b`. Further down, it starts a repeating reverse animation on `b` and gives it a click listener that starts MainActivity. The single letter says nothing about which view this is, and the `newView` click handler sits between the lookup and the uses, so a reader has to go back to see what `b` means. I'm renaming it to `playButton`, which matches the `ply` id and how the button is used.

This is a pure rename. The view lookup, the animation setup and both listeners stay as they are, so the only risk is missing a use. The local is confined to onCreate, so compiling catches any leftover reference to `b`. The same pass renames the ad configuration variables in the other activities, mostly to say which ad unit each one is keyed to (for example `bannerSdkConfiguration` and `interstitialSdkConfiguration`), though FavouriteList's becomes plain `sdkConfiguration`. It also renames the pager adapter's `isViewFromObject` parameters to `view` and `object`. No test needs to change behaviour, though a quick check that the play button still animates and opens MainActivity is worthwhile.